Several things go wrong in the wall painting code. Loading a wall whose image asset is missing throws and leaves the renderer lock held, which freezes drawing. Walls restored from a save show no texture, and a missing or truncated save file leaves fewer walls than expected. When zoomed, or when touching walls left of centre, strokes land in the wrong place or on the wrong wall. Touches beside the walls are not rejected. Streams, asset descriptors and media players are left open. Painting, loading and sound should all behave correctly and release what they use.

LoadWall takes RendererLock, deletes the old GL textures, clears TexMap, and only then opens and decodes the asset. If the open throws an IOException, unlock is never reached, the renderer stays blocked, and the walls are already gone. I want to open, decode and close the asset before taking the lock. Then a bad filename fails with the walls and the lock untouched. I'd rather do this than wrap the body in try/finally, because finally would release the lock but still leave TexMap cleared. A test should register a TextureInfo with a missing filename, expect an IOException, and then check that the lock is free and TexMap still has its 2 walls.

Load builds each TextureMap with texture_id left at 0, and nothing ever generates a name for it. Every loaded wall therefore binds texture 0. Load runs off the GL thread, so it cannot call glGenTextures itself. The fix is in draw_wall, which runs on the GL thread: if texture_id[0] is 0, it generates a name before binding. This also covers any other path that creates walls without a name. Load also adds a wall to TexMap only after the whole file has been read, so a missing file, or an EOF partway through, drops that wall. I'll add the map before reading and open the stream with try-with-resources. A short file then keeps what it read, and the rest stays zero because allocateDirect zero-fills the buffer. TexMap keeps WallSize entries. The test should load a save, draw a frame, and check that walls 0 and 1 have distinct non-zero texture names. It should then truncate mine.tex_0 and check that early pixels survive, later ones are 0, and the other wall is unchanged.

The touch mapping has three mistakes. First, draw scales the walls and the scroll offsets by Scale, but the mouse offset is never divided by it, so touches drift as you zoom. Second, on the left side offset_x is mirrored, so the truncated quotient counts walls outward from the centre. I need to turn that into an index from the leftmost wall, WallSize / 2 - 1 minus the count. I'm not clamping it; I'll check later what the wasleftside block after it does. Third, wall_pixel_x divides by 2.0f + TexOffset, which treats the gap as part of the texture. The texture spans only the wall's 2 units, so the divisor should be 2.0f. An offset that falls in the gap then maps past TextureWidth.

Because wall_index can fall outside the walls, the painting entry needs to guard id as well. It already rejects out-of-range x and y before locking, so I'll add id < 0 and id >= WallSize to the same check. A touch beside the walls then returns without touching the lock or indexing TexMap.

The smaller leaks come next. convertStreamToString never closes its reader, so I'll use try-with-resources and return from inside it. The AssetFileDescriptor can be closed once setDataSource has taken the descriptor. PlayStop stops the player but never releases it, so I'll add release before nulling audio.

Other files change alongside this one. GLView's zoom and scroll listeners need to handle ACTION_CANCEL and a missing timer, and the menu tests need the load-list helper. I'll also note a Unicode save name round-trip test. It relies on save-side behaviour that I still need to look at elsewhere.